The background jobs, such as the one that sends the user's chosen language to the server, reach the job queue, the event bus and the HTTP client through short, unclear names like i_2, o_2, a0_2, c0_2 and c_2, with methods like n(), l(), d(), O() and E(). Nobody can tell what these calls do without tracing each one, so the request code is hard to review or change. The jobs should use the libraries' ordinary public API names instead, and every job should behave exactly as it does today.

Right now LanguageUpdateJob extends i_2 directly instead of BaseJob. Its constructor passes new o_2(1).i().h(). Its work happens in n(), and l(), m(int, Throwable) and s(Throwable, int, int) are empty or return null. Inside n() it checks that it is the newest instance. It then builds a client from a0_2.a_2 with three 60-second settings and reads SharedPreferences through b(). It creates a JSON media type with y_2.g and a body with d0_2.d, and builds a c0_2 request with an authorization header, k(body) and s(url). It runs the call with client.b(request).i().a().E(). Every outcome is reported by c_2.c().l(new JsonObjectLabel(...)). The logic is easy to follow, but the calls themselves are not. Those names are the whole problem.

The fix is to use the real API names: the job-queue base class with Job, Params and RetryConstraint, the greenrobot EventBus, and OkHttp. I am doing it as a strict one-to-one replacement with no restructuring, so the request, the events and the job lifecycle stay the same. I am not moving LanguageUpdateJob under BaseJob or sharing one OkHttpClient across jobs. Those might be worth doing, but they would change behavior and make the review harder. The one rule for this pass is that every name maps to the same call it replaces.

Mapping the lifecycle methods is simple. n() becomes onRun(), l() becomes onAdded(), m() becomes onCancel(), s() becomes shouldReRunOnThrowable(), and b() becomes getApplicationContext(). The constructor chain becomes new Params(1).requireNetwork().persist(), which keeps priority 1 along with the network and persistence flags. On the builder, d, O and I map to connectTimeout, writeTimeout and readTimeout, all still 60 seconds. The media type comes from MediaType.parse and the body from RequestBody.create. The execution chain becomes newCall(request).execute().body().string(), and event posting becomes EventBus.getDefault().post(...).

The HTTP verb needs the most care. This job calls k(body) on the request builder, while the sibling jobs such as MpgSessionJob and DeleteForeignCardJob call j(body). Those sibling calls map to post(), so k has to map to put(). Getting that wrong would silently turn the language update into a POST that the server may reject. The header call a(...) becomes addHeader. The exception paths must also stay the same. A null response body from string() still throws inside the outer try and still ends up posting ERROR. A response containing TEMPORARILY_UNAVAILABLE still posts that label instead of ERROR. The success and non-success branches both still post the received status. The jobId against instanceCounter check stays untouched.

The same renaming has to reach every job that uses these names. That includes MpgSessionJob, DeleteForeignCardJob, CardImageVerificationJob and others in the package, and probably BaseJob itself, which presumably holds the Params setup for the jobs that extend it. That still needs a look. Nothing can keep compiling against the old short names once the imports switch to com.birbit.android.jobqueue, org.greenrobot.eventbus and okhttp3, so any file I miss will fail the build. The build dependencies should also be checked to make sure these library artifacts are declared.

A test should run the job against a local mock HTTP server and check several things. The request method should be PUT. The Authorization header should carry the stored access token. The content type should be application/json with charset utf-8. The request should go to BASE_URL plus UPDATE_LANGUAGE_API. The test should feed in a success status, a TEMPORARILY_UNAVAILABLE response and a connection failure, and check that the matching JsonObjectLabel is posted on the bus each time. A second test should check that an older instance does nothing once a newer one has been created, and that the job asks for network, persistence and priority 1.